When a user clears the address search box while a POI search is still running, the saved history briefly reappears, and then the late search results replace it. The spinner may also stay on screen. Clearing the box should reliably show only the saved history, with no waiting indicator.

In AddressSearchWatcher, an empty searchKey clears owner.historyList and reloads "address_choose_history" from ObjectCache. Nothing happens to a search already in flight, so owner.query still points at it and owner.waitLayout may still be visible. When that reply comes back, the result handler probably checks the returned query against owner.query, finds a match, and overwrites the history list. I will set owner.query to null and hide waitLayout before the history is reloaded. That way the stale reply no longer matches and the spinner goes away. This works only if the callback really compares against owner.query, which I still need to confirm. I'm choosing this over a cancel call because nulling the field matches the fix going into the other screens.

The same fix goes into the other watchers and into AddressChooseActivity, where the field is named poiQuery. Whitespace is not trimmed, so a single space still starts a search. A test should start a search, clear the text, deliver the late reply, and check that the history list and the hidden spinner stay as they are.